Several screens, including the slider-and-grid activity, are full of redundant casts that the IDE and compiler flag as warnings. Examples are `(String)` in front of `getStringExtra` and a `(Drawable)` cast when setting grid images. This noise hides real warnings and makes the code harder to read. I want these cleaned up with no change in how any screen behaves.

`getStringExtra` is already declared to return `String`, so the `(String)` casts on `tips`, `title`, `mode` and `currCategory` do nothing. A missing extra still yields null, and that null flows into the same fields as before. The null checks elsewhere, such as `mode != null` in the grid adapter and the menu opening only for a non-null `tips`, keep working exactly as they do today. In the grid's `getView`, the `(Drawable)` cast on `drawTips.get(position)` is probably redundant too, because `drawTips` is most likely a generic list of `Drawable`. I still need to check its declaration: if it is raw or typed more loosely, dropping the cast will break the build rather than just silence a warning.

I am keeping the work to pure removal rather than restructuring the surrounding logic. The goal is fewer warnings with identical behaviour, so I won't touch the static `NUM_VIEWS` reset or the `mode.equals("favorite") == false` style. The same cleanup belongs in the sibling activities: removing redundant casts on `getStringExtra`, iterator results and `inflate`, folding throwaway `new ArrayList` initialisations into the `parseXml` assignment, and dropping a redundant alias of `title`. A test only needs to confirm the project compiles cleanly and that grid and tips screens render as before, with and without the intent extras.